The two BoardState fields that say where the player is are named targetLevel and startLevel. In practice they hold the chapter number and the level within that chapter. The names mislead anyone reading stage-selection or HUD code. Rename them so each field says what it actually holds, with no change in behaviour.

Right now HudBuilder picks "data/stagelv5.bin" over the lv4 file when BoardState.targetLevel is 5. It then passes BoardState.startLevel to LevelFileParser.parseSubCells as the level index. It also feeds both values to FractionDisplay.create, probably as a chapter/level readout. StageSetup, GameScreen and CellPositions use the pair the same way: targetLevel chooses the stage file or the 8-row layout, and startLevel picks a level within it. So targetLevel is really the chapter and startLevel is the level inside it. I'll rename them to chapter and level. Keeping the old names as aliases would leave two names for the same state, which invites drift.

This is a pure rename, so every reader and writer in the project has to move together, the BoardState declarations included. Code that sets these fields from menus or level screens still needs a look. Nothing should change at runtime: the comparisons, file paths and argument order stay the same. The existing GameFlowTest check that going to chapter 1, level 1 leaves both fields at 1 just needs the new names, and it should still pass.